The splash screen's network code doesn't read or build like the RxJava and support-library code the rest of the app expects. Each request chain (app config, buy items, VIP status, login, camera list) is written as opaque single-letter calls with unclear fully qualified scheduler references. The policy-dialog check uses a bare `a(...)` lookup on the fragment manager. I want these written against the standard public APIs so the activity compiles cleanly and is maintainable. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread tied to the activity lifecycle, and the policy dialog is never shown twice.

Right now every request in this activity follows one shape. It takes the `ApiClient` observable and calls `.b(d.a.a0.b_2.a())`, then `.a(d.a.s.b.a_2.a())`, then `.a(mActivity.bindRxLifecycle())`, and finally `.a(new ApiCallback<...>())`. `showPolicyDialog` asks `getSupportFragmentManager().a("PolicyDialogFragment")` for null before showing the dialog. Nobody reading this can tell which operator is which, and the `d.a...` scheduler references are unclear names. They probably don't resolve against the RxJava 2 and AndroidX APIs the project actually depends on. So the code is both hard to follow and likely not buildable as it stands.

From the shape of the chain, the intent is clear enough. The first call picks the thread the request subscribes on, and the second picks the thread results are observed on. The third applies the lifecycle transformer from `bindRxLifecycle()`, and the last attaches the callback. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top. Importing them is cleaner than keeping fully qualified references inline. It also matches how the related dialog fragments are being updated. The fragment lookup becomes `findFragmentByTag("PolicyDialogFragment")`, which keeps the same null test guarding `show`.

I considered a shared helper or transformer that bundles the two schedulers and the lifecycle binding, since the same four steps appear in every method. I'm holding off. This task is about restoring the code to standard, recognisable API calls, not restructuring it. The same literal chain is being written out in `BuyVipDialogFragment`, `BuyVipFragment`, `NewUserDialogFragment` and `LoginDialogFragment`, so keeping the inline form stays consistent across those files. A shared transformer can be a follow-up once everything compiles and reads the same way.

Order is the main thing to get right. `subscribeOn` has to be the scheduler that does the I/O, and `observeOn` the main thread. Swapping them would deliver callbacks off the UI thread and crash any view work in `onSuccess`. `compose` must come after `observeOn` and before `subscribe`, as it does today, so the lifecycle binding wraps the already-scheduled stream and disposal still happens when the activity goes away. The callback bodies (logging config, handling buy items, VIP status, login results and camera list) stay as they are. For the policy dialog, the tag string has to match exactly between the lookup and `show`, and it already does.

Alongside this, the other screens need the same treatment. The dialog fragments and `BuyVipFragment` get the same scheduler and operator names. `LoginDialogFragment` casts to `io.reactivex.Observable` instead of an unclear type, and the EventBus calls there and in `BuyVipDialogFragment` become `getDefault()`, `isRegistered`, `register` and `post`. Other files in the project probably carry the same pattern and still need a look. I should also confirm the Gradle dependencies include RxAndroid, and that `bindRxLifecycle()` returns something `compose` accepts for these observable types.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Each splash request delivers `onSuccess` or `onFailure` on the main thread. Finishing the activity mid-request stops the callback from firing. Calling `showPolicyDialog` twice in a row results in only one `PolicyDialogFragment` being added. Login and camera-list results should flow through exactly as before.